The recharge record view and its neighbours compare against bare numbers. There is 88888888 for "select all" records, 0 for paid, 2 for a trial account, 2000–2004 for function codes, and 0/1 for callback types. Readers can't tell what these mean. They should become named, shared values so the intent is plain and the meaning stays consistent across the SDK.

In RechargeRecordView, both indentDao.queryAll2 and indentDao.queryAll are called with uid and a literal 88888888. Nothing at the call site says this means "return every record." I want that argument to come from the shared constants class as a named value. RechargeRecordView then needs an import for that class.

The same cleanup runs through the adapter's paid check, the trial-account checks in UserDao and SDKActivity, the receiver's switch cases, PayView's status codes and the function codes. The constant's value has to stay exactly 88888888. If it changes, the DAO query probably returns different rows. I haven't confirmed how queryAll and queryAll2 read that argument. That still needs a look before I pick the name.

A test should pin down the behaviour, not the refactor. The record list for a given uid should be the same as before, and the empty view should show only when no records come back.